The ProjectedPathData sampling code, and a few other files, carry redundant casts and explicit type arguments. Examples are a second (double) on an int divisor that Java already widens, and Set.<BlockPos>of. This is noise. The code should read cleanly, raise no lint warnings, and behave exactly as it does now.

In ProjectedPathData, both sampling loops compute a fraction with (double) step / (double) steps. Once the left operand is a double, Java widens the int divisor anyway, so the second cast changes nothing. The first loop guards steps == 0, and the second forces steps to at least 1 through Math.max, so neither divides by zero. Dropping the cast keeps floating-point division and gives the same values at step 0 and step == steps. I considered removing the first cast instead, which would equally keep floating-point division, since the cast divisor still widens step.

The same cleanup applies elsewhere. In currentEntityPos, the (int) result times 0.5D already promotes to double. In the column counts, (long) width * depth still multiplies as long. In the despawn-distance comparison, the int product widens when compared with a double. In BacktankAirMixin, the (Object) hop is redundant. Set.of infers BlockPos. The instanceof check on the ServerSubLevel loop variable is redundant, so it becomes a plain isRemoved check; I should still check that getAllSubLevels never yields null. The existing tests should pass without any change.